The chat text builder's method for appending a single character or glyph is named `append2`. The name is unclear and reads like a leftover next to the other `append…` methods. Call sites across the chat, ranking, team, dialog and overlay scenes use it constantly. I want that operation available as plain `append`, and every caller moved over, so the builder's API reads naturally and new code doesn't copy the odd name. The text each screen builds, including boxed highlights, day separators, glyph prefixes and spacing, must stay exactly the same.

Today the builder is used for much more than plain text. In ChatScene2 it wraps search matches in a box: it calls `openBox`, then `append2('\u250f')`, `appendWide` with a colour, the text, `append2('\u2511')` and `closeBox`. The day separator is built the same way, but without `openBox` and `closeBox`. The message-details block appends a country glyph from `ChatText.glyphOf(...)` and newlines through `append2`. The other scenes follow the same pattern with glyphs from `ChatText.glyphForName`, `Tournament.getSoloSymbol`, `getSymbol`, and spacing characters such as `'\u2004'` and `'\u2006'`. Several calls chain, as in `append2(':').append2('\u2002')`, so the method returns the builder. The renamed method has to keep that.

Nothing is broken. The need is naming. `append2` says nothing about what it does, and the numeric suffix suggests a second variant of something. I'll give the operation the conventional `append` name and update every call site in one pass, including the files not covered here. Anything left on the old name won't compile, so the compiler finds stragglers for me. I'm deliberately leaving `appendChar`, which CampaignClaimUnicoinsDialogScene still uses, as it is. I haven't confirmed it behaves identically or returns the builder, so folding it in would be a separate decision.

The real risk is overload resolution. If the builder, or a superclass, already has an `append` taking an `int`, `long` or `Object`, a `char` literal or a glyph return value could bind to the wrong overload. It might then append a number instead of the character. I need to check each existing `append` signature and the return types of `glyphOf`, `glyphForName`, `glyphForVariant`, `getSoloSymbol` and `getSymbol`. Every call must land on the method that used to be `append2`.

For tests, I'd compare built strings before and after the rename on representative paths. These are the boxed highlight around a match, the day separator markup, and the padded counter with and without `drawFrame`. They also include the solo-symbol prefix followed by a single space, and a glyph call whose argument comes from a method rather than a literal, which pins down the overload choice.